SearchClickListener launches the search screen with a bare request code of 18. NoticeListFragment only refreshes its list after a search if that number happens to equal its private search request code. A doc comment is the only thing keeping the two in step. If either side changes, search results silently stop refreshing the list. The listener should always use the fragment's own search request code.

Right now SearchClickListener builds an intent, copies in the fragment's arguments when they are non-null, and calls startActivityForResult with the literal 18. NoticeListFragment declares REQUEST_SEARCH = 18 as private, and its comment asks readers to keep the two equal by hand. The cause of the fragility is that the listener cannot reach the constant. I'm relaxing REQUEST_SEARCH to package-private and referencing it directly. I prefer that over a public constant, or a method on the fragment that starts the search, because the listener already sits in the same package and holds the fragment. With the reference in place, the "must equal the literal 18" notes on both sides become unnecessary, so I'm rewording them.

The value itself stays 18. It need not avoid the loader ids 15, 16 and 17, because request codes and loader ids live in separate spaces. Alongside this I'm replacing the other magic numbers with named constants. In the fragment these are the page loader id 88 and page size 20. In ContactListFragment it is the search request code 69, whose constant needs checking to confirm it keeps the value 69. A test should assert that a click starts the activity with NoticeListFragment.REQUEST_SEARCH and that returning that code refreshes the list.